The recorded-video player activity, the one that plays through either YouTube or ExoPlayer, does not build. Many of its imports name packages and classes that do not exist in this project, such as adapters.CommentsAdapter, logging.Logger2, json.JsonHelper, datasource.UserAgentDataSourceFactory and youtube.YouTubeInitResult. Its ExoPlayer cast also names an unclear type. The screen should compile against the project's real packages and the third-party libraries it actually ships with (ExoPlayer, Gson, Timber, the YouTube player API). Playback, logging, comment hand-off and download behaviour should stay the same. Sibling activities are being brought into line the same way.

Right now the activity pulls in helpers through package names that nothing in the project provides. CommentsAdapter comes from adapters, DownloadHelper from downloads, LoginManager and PlayerConstants from utils, and PlaybackStateListener from listeners. Logging goes through Logger2.log, comment serialisation through JsonHelper, and the YouTube failure callback takes a YouTubeInitResult. The ExoPlayer branch builds a UserAgentDataSourceFactory and casts the player to com.google.android.exoplayer2.k_2, a name whose meaning is unclear. None of this resolves, so the file cannot compile.

The cause is that the imports no longer match where things really live. I can see the target locations in the sibling activities being fixed alongside this one. They use helper.DownloadHelper, g3.LoginManager, util.PlayerConstants and listener.PlaybackStateListener, but keep listeners.CommentsListener and listeners.CommentsLoadListener. They use utils.AppUtils and utils.NetworkUtils, Gson for JSON, Timber for logging, and the real ExoPlayer classes. I am following that mapping exactly rather than guessing per file. That is why CommentsListener stays under listeners while PlaybackStateListener moves to listener, even though this looks inconsistent.

I am considering two approaches: adding thin shim classes under the old names, or pointing the imports at the real libraries. Shims would leave a second, private API around Gson, Timber and ExoPlayer that every caller would have to keep mirroring. The sibling files already call the library types directly, so I am doing the same here. Concretely, Logger2.log becomes Timber.d with the same format strings and arguments. JsonHelper becomes Gson.toJson. UserAgentDataSourceFactory becomes DefaultDataSourceFactory(context, userAgent). The extractor factory and ProgressiveMediaSource come from ExoPlayer's own packages. The callback's parameter type becomes YouTubeInitializationResult, and ViewBindings comes from androidx.viewbinding.

For edge cases, the "Hi : %s" log still dereferences getSelectedRecordVideo() inline. A missing selection therefore throws right there, exactly as before, and the comment above it already says the record must be set. One Timber.d call passes youTubeInitializationResult.toString() as the message with no arguments. I am keeping that as it is, but the message is not a fixed string. Timber output also depends on a tree being planted somewhere; I still need to check that. In the ExoPlayer branch the cast now targets com.google.android.exoplayer2.ExoPlayer, which is effectively a no-op on the built player. The w0(true) call on it has an unclear name, and I need to check whether that method resolves on the real type or needs its own fix. I am not changing anything beyond imports and type names.

Outside this file, the other activities need the same treatment so that the shared helpers are referenced consistently. VideoDownloadActivity, SliderCourseActivity and the folder-course screen are already being aligned. I still need to check that helper.DownloadHelper, g3.LoginManager and util.PlayerConstants really expose the members called here. I also need to check that the Gson, Timber, ExoPlayer and YouTube player dependencies are declared in the build.

A test should first pin down that the activity compiles. Beyond that, onReplyComments should store the map under "REPLY_COMMENT" as JSON that Gson can read back into the same structure. The YouTube initialisation failure path should still request the error dialog with code 10. The permission result for request code 10011 should still dispatch pendingAction "1" to downloadFirstQuality. A smoke run of the ExoPlayer branch should confirm that the media source builds from the DefaultDataSourceFactory and that onDestroy still posts watch time in seconds.